The alarm service reads each reminder row by looking up columns with hard-coded string literals such as "name", "deleteFlag" and "token". The rest of the data layer is moving to a single shared definition of table and column names. Left as it is, this service can silently drift from the reminder table schema. A renamed column would give index -1 and a bad read at alarm time rather than a build error. The service should resolve reminder columns from the same shared definition that the provider uses. Behaviour stays the same.

Right now the alarm service walks a cursor over reminder records and builds a ReminderRecord from twelve columns. It finds each column with getColumnIndex on a literal string: "_id", "reminder", "name", "deleteFlag", "onOffFlag", "category", "type", "shoppingId", "token", "time", "created", "modified". The comment above that block already warns that these names must exist in the table, and that a missing one yields index -1 for its getter. The weakness is that nothing ties these literals to the schema. The only check is that they match by hand whatever the table definition uses.

The provider's reminder projection, the DB helper activity's ContentValues and the backup table list are all switching to the nested contract classes. For reminders, that is EasyHealthReminderRecord with _ID and COLUMN_NAME_* constants. I want this service to use the same constants, so that every reader and writer names reminder columns from one place. I import EasyHealthReminderRecord and swap each literal for its constant. The order of the constructor arguments stays the same, and so do the getter types: getString for the id, name and shopping id; getInt for the flags, category, type, token and "reminder"; getLong for the time and the created and modified dates.

The "reminder" column has no constant in the provider's reminder projection; it stays a literal there too. I keep it a literal here as well, rather than inventing a name in the contract from this file. It should probably get a constant in a later pass. While I'm in this block I also drop the extra parentheses around a few of the getColumnIndex calls. That is cosmetic only. I could go further and switch to getColumnIndexOrThrow so that a mismatch fails loudly, but that changes runtime behaviour, and this change is meant to be a pure rename. It stays out of scope.

The main thing to check is that each contract constant resolves to the same string the literal held. That means "name" for COLUMN_NAME_REMINDER_NAME, "deleteFlag" for COLUMN_NAME_DELETE_FLAG, and so on through "created" and "modified" for the date constants. If any differ, getColumnIndex returns -1 and the read breaks. A useful test inserts a reminder through the provider, runs the service's lookup, and asserts that every field of the resulting ReminderRecord matches what was stored. The token in particular needs checking, because the service notifies only when the token matches.